The sorting helpers in the drawer tag manager have misleading names. The method and field called "alphabetic" actually sorts by descending score. The one called "reverse alphabetic" sorts by descending count. The one called "usage" sorts by name. Anyone reading the tag adapter's sort switch sees the ABC option calling a usage sort and the MOST option calling a reverse-alphabetical sort, which looks like a bug. This makes the code hard to trust and easy to break. The names should say what each sort really does, and every sort option and the drawer's default ordering should behave exactly as they do today.

Today DrawerTagManager holds three comparator fields whose names do not match their types. alphabeticComparator is a Comparators.DescendingScoreComparator, reverseAlphabeticComparator is a DescendingCountComparator, and usageComparator is a NameComparator. The public methods sortAlphabetically, sortReverseAlphabetically and sortByUsage take their names from those fields, so the mislabeling leaks into callers. The fields are also used internally. initDrawerTagList sorts the retrieved tags with reverseAlphabeticComparator, which really means most used first. applySavedOrder pre-sorts with alphabeticComparator, which really means by descending score, before it applies the saved order.

I want the names to follow the comparator types, not some older intent. The fields become newestFirstComparator, mostUsedFirstComparator and nameComparator, and the methods become sortNewestFirst, sortMostUsedFirst and sortByName. "Newest first" is my reading of what a descending score means for tags. I should confirm that against the comparator before committing to the name. I considered the other option, keeping the names and swapping the comparators to match them. That would change behavior in every caller: ABC, MOST and STAR would all reorder differently, and so would the drawer's initial order. This task is about clarity, so a pure rename is correct.

ReorderableTagAdapter's sort switch has to be updated in the same change. ABC calls sortByName, MOST calls sortMostUsedFirst, and STAR calls sortNewestFirst on each of candidateTags, selectedTags and remainTags. The existing null checks stay as they are. After the rename, the option labels line up with the method names, except STAR with newest first. That pairing keeps the current behavior, but the label is probably still worth a later look. I also need to search the project for any other callers of the old public method names, since those would stop compiling.

No behavior should change, so a test should pin down the output order. For a fixed set of tags with distinct names, counts and scores, each sort option in the adapter and applySavedOrder should produce the same sequence as before. The drawer's initial list should come out in descending count. Ties between comparators are handled as before because the comparator instances themselves do not change.